The simulcast SDP munging still uses the project's own `RtpEncoding` type. The rest of the media stack is moving to the webrtc-kmp library's encoding parameters, so this code should use them too and build against it. Its SSRC handling has problems as well. The RTX SSRC is parsed as a 32-bit `Int`, which can overflow for SSRC values above the signed range, while the video SSRC is already a `Long`. The msid value is null-checked in the wrong place. These should be fixed so that simulcast offers are built correctly.

Right now `SimulcastSdp` imports `app.rtp.RtpEncoding`, while some of the other media files now alias `com.shepeliev.webrtckmp.RtpEncodingParameters` as `RtpEncoding`. I'll use the same alias here. That keeps the local name, so the rest of this file doesn't need renaming. The msid handling currently calls `requireNotNull(msidSsrc.value.split(" "))`, which checks the result of `split`. That result is never null, so the real nullable, `value`, goes unchecked. The check should wrap `msidSsrc.value` itself, and then split.

The other issue is width. `videoSsrc` and `video_ssrcs` are `Long`, but `rtxSsrc` and `rtx_ssrcs` are `Int`, and the FID second ssrc is parsed with `toInt()`. SSRCs are unsigned 32-bit, so a value above `Int.MAX_VALUE` would throw on parse, and the consecutive rtx values are inconsistent with the video ones. I'll make the rtx side `Long` all the way through and parse with `toLong()`. The consecutive-ssrc loop over `numStreams` probably needs its rtx arithmetic checked so that it stays in `Long` and still handles a missing rtx. Anything that reads the rtx list, and the encodings written out, should still be looked at against the new types. A test should feed an offer whose FID group has an rtx ssrc above the `Int` range. It should assert that the munged SDP lists consecutive rtx ssrcs with the right values.